Several UI and core tests check internal details instead of visible behaviour: whether a recomposition reuses the same node, a measure policy's kind label, a value class's toString text, and some theme and time-zone cases. These checks break whenever internals change, even when users see no difference. The tests should keep covering what users observe and stop depending on how it is built.

Today clickRunsCallbackAndRecomposesKeepingRememberedSlots saves the "clickable" node before clicking "Metre" and uses assertSame to check that recomposition hands back the same ComposeUiNode. The layout test also checks that column.kind and row.kind equal "column" and "row". Neither is something a caller depends on. Node and group reuse is a property of the composer's slot handling, and the kind string is a label inside MeasurePolicy. I could make the runtime promise both, with guaranteed slot reuse and a stable kind field. That would tie the host to one internal design for no gain a user can see, so I am dropping these checks.

What still needs to be pinned down is the observable part. host.texts() must change from "m" to "picked" after the click. The "☆" click must record "favourite" in calls. The column and row policies must keep their identity checks on Arrangements.TOP/START and Defaults.START/TOP, and the size modifier must still be 24f. The test name should lose the part about remembered slots. The same cleanup applies in nearby suites. The PointerId toString check and the Kolkata formatting case are going, and the theme test now sets themingMode directly. It stops checking the custom colour and the light-tone case. It compares the Vibrant scheme, including its black background, with the primary colour under Monochrome.